The old member roster page and the separate join/create-domain flow are being retired, but notification routing still sends users to them. Tapping a group-related notice (page 730M, including events 2969, 3034 and 3035) should open the group in the social list instead, like the member-list buttons elsewhere. The join/create-domain notice (event 13816) should no longer launch the retired flow. Without this, the app keeps pointing at screens that are going away.

Today the routing code sends several notices to `Starter.startRosterPage`. These are page 730M with event 2969, events 3034 and 3035 (where a null did falls back to the tid), and any other 730M notice not caught by an earlier branch. Event 13816 goes to `Starter.startJoinCreateDomain`. The roster fragment and its starter are being dropped, along with the join/create flow, so these calls have to go. The adapter and group item view are moving their member-list actions to `Starter.startSocialListPageAndOpenGroupView(activity, tid)`, and I want notifications to land in the same place. That target takes only the tid, so the did is no longer needed on these paths.

For event 13816, I keep the branch but leave it empty rather than deleting the condition. If I removed it, that event could fall through to the later checks, such as `linkHandler.isBookDemo(pageId)`, and be routed somewhere unintended. An empty branch makes the tap a no-op. The 756 fragment's join button gets the same treatment.

Two small fixes come along. First, `setting.setCurrentTid` is called with `appCode` today. It should take only the tid, which probably reflects the settings API dropping that argument, and I still need to check any other callers. Second, `isDomainJoinReuqest` uses `getEventId().equals(11802)`, while nearby checks compare with `==`. Switching to `==` matches them. Both forms still fail on a null event id, so nothing changes there.

A test should confirm that each 730M case, including 2969, 3034 and 3035 with a null did, opens the social list group view for the notice's tid. It should also confirm that event 13816 starts nothing and does not fall through to later branches.